Importing an icon pack in the gallery fails. Packs written with the current "[com.calbetro.SafeBox Encrypted IconPack]" header are rejected, because the importer still expects the old header. On top of that, when an icon is already present in the gallery, the import screen does not always mark it as existing. Importing a valid pack should work, and every icon already in the gallery should be flagged as existing.

In importIconpack, the code reads a fixed-length signature from the start of the pack file and compares it with a hard-coded header string. Both the buffer length and the comparison still use the "[com.example.SafeBox Encrypted IconPack]" text. The packs we now produce begin with "[com.calbetro.SafeBox Encrypted IconPack]", so the check fails and nothing is imported. I'll switch both uses to the calbetro string. I'm keeping them together so the buffer size always matches the text being compared, since the length comes from that literal. The second bug is in isFound, which is computed as indexOfId(...) > 0. That skips an icon sitting at index 0 of the adapter, because "not found" is probably -1. The condition should be >= 0.

A test should build a one-icon pack with the new header and import it. It should then check that the icon file is saved and that the grid contains the icon's id. A second import of the same pack should report the first imported icon as existed. I should also check whether anything else still writes or reads the old header string.